Two gateway requests are wrong. The log query does not carry the id the caller passes in, so the gateway sees some other number. Setting a DaJin unit's wind level changes its wind value instead. Both should reach the gateway as the caller intends.

The log request builder (probably what ReqLog calls) lists "id" twice in its key array. The first is paired with the caller's id; the second, later one is paired with clientCore.getCommandID(). If UtilJson.getJsonFromArray puts keys into a JSON object, the later entry probably overwrites the earlier one, so the requester's id is lost. I am dropping the duplicate "id" key and its command-ID value rather than renaming it, because nothing seems to read a second id. I still need to check how getJsonFromArray handles duplicates and whether the gateway expects the command id under some other key. DaJinSetWindLevel sends cmd2 = 5. That is probably the subcommand for wind value, which explains why level changes land on the wrong field. The wind level needs cmd2 = 6.

The tests should pin down that ReqLog(77, 0, 10) reaches the gateway with a body whose "id" is 77. They should also check that DajinSetWindLevel(unit, 2) leaves the unit with windLevel 2 while windValue stays at 1.